The generated type adapters, such as the search-assets response adapter, call helpers with unclear names. One is a.d1, imported from an unrelated package path. Others are the list instantiator KnownTypeAdapters.b_2 and single-letter members. A reader cannot tell what reads a JSON value or builds a list. The adapters should go through the descriptively named KnownTypeAdapters members, and parsing behaviour should not change.

In this adapter the assets list is built with a ListTypeAdapter that wraps assetInfoAdapter, and its list instance comes from KnownTypeAdapters.b_2. The totalItems field is read by a.d1, which takes the reader and the current totalItems value, probably as a fallback. Neither name says what it does, and the import of f.f.a.b.d.l.s.a exists only for that one call. I want to point these call sites at KnownTypeAdapters.ListInstantiator and KnownTypeAdapters.PrimitiveIntTypeAdapter.read, keep the same arguments, and drop the import.

Adding a local wrapper for each adapter would only move the unclear names somewhere else, so I am using the library's named members instead. The same swap is needed in the sibling adapters. b_2 becomes ListInstantiator, c becomes MapInstantiator when it builds a map and INTEGER when it reads or writes the id. d becomes LONG, a.e1 and JsonHelpers.readLong become PrimitiveLongTypeAdapter.read, and a.f1 becomes PrimitiveBooleanTypeAdapter.read. The comments that still mention a.d1 need rewording. I still need to check that the named int reader handles a null or non-numeric value the same way a.d1 did. A test should parse a search response with and without totalItems and confirm that the value, including the fallback to the prior value, matches what it was before.